The handler for a deleted Karte notification still logs the ignored-message event through the old `va.a_2` class. That event class now lives as `CampaignEvent` in the `app.campaign2` package. This call site needs to use the relocated class so tracking keeps compiling and still reports ignored campaigns.

When a Karte notification is deleted, this method logs the campaignId and shortenId under "Karte.Notifications.IgnoreTracker". It then builds an event from campaignId, shortenId and properties and hands it to `bb.u_2.a` with two null arguments. The event class has moved to `app.campaign2.CampaignEvent`. Its three-argument constructor takes the same campaignId, shortenId and content map and always produces `EventType.MessageIgnored`. So the fix is to point this construction at the moved class with the same arguments, and leave the dispatch call untouched. I use the fully qualified name because this file already writes long qualified types inline, so adding an import is not needed.

Other callers of `va.a_2` probably need the same switch, and I still need to check for them. In the moved class, the null checks now run after the `super` call. That means a null campaignId would reach `CampaignParams.create` before being rejected. A test should pin down that a deleted notification dispatches a `CampaignEvent` with type `MessageIgnored` and carries the given ids and properties.